The adapter for the latest magazine label query no longer matches its model class: the property that holds the thumbnail URI template has been renamed there, so the adapter probably fails to build. It should build against the updated model while reading and writing the same JSON as before.

The adapter reads a nullable string into the local _thumbnailUriTemplate and passes it to the model constructor under the named argument thumbnailUriTemplate. When writing, it emits the field name "thumbnailUriTemplate" and reads value.thumbnailUriTemplate. The model property is now called note, so both the named argument and the property access point at something that probably no longer exists. Other adapters in the project are being brought in line with their changed model and helper APIs in the same way.

I only change the Kotlin side. I pass the parsed value as note and read value.note when writing. The JSON key stays "thumbnailUriTemplate", because the server schema has not changed, and NullableStringAdapter stays, so null still round-trips. I leave the local variable name as it is, since nothing outside the function sees it. I still need to check that no other code uses the old property name. A test should round-trip a payload, with the value both present and null, and confirm that note holds it and that the output key is unchanged.